Login results are handled in several activities, and each one compares raw numbers inline: 2000 for the login request, 2001, 2002 and 2011 for the kinds of login success, and 100, 101 and 102 for where to go after login. The numbers are repeated across screens and carry no meaning on their own. If one value changes or gets mistyped in one place, that screen silently stops reacting to login. The codes should come from one named, shared definition so every screen uses the same values. Behaviour must stay exactly the same.

In this activity, onActivityResult returns early unless requestCode is 2000. It then branches on resultCode. On 2001, a normal login success, it may show the first-login popup. It then reads INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN, defaulting to 100, and switches on it. 100 only logs, 101 calls requestMoveNativePage, and 102 calls requestMoveWebPage, with a title when one is present. On 2002, a non-member login, it opens the order list through WebNavigator. On 2011, an SNS login, it reacts only to move type 101, which calls requestMoveSNSNativePage. Every one of these values is a bare literal, and the same literals appear in ProductListActivity, PhotoReviewListActivity and SearchPlatformResultActivity.

The problem is not a wrong result today. The contract between the login screen and its callers is spread out as unnamed integers. The log messages already name the intended meanings, such as RESULT_CODE_LOGIN_SUCCESS, MOVE_TYPE_NATIVE and MOVE_TYPE_WEB, but the code never uses those names. I want one place that defines REQUEST_CODE_LOGIN, RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_NO_MEMBER_LOGIN_SUCCESS, RESULT_CODE_SNS_LOGIN_SUCCESS, and MOVE_TYPE_NORMAL, MOVE_TYPE_NATIVE and MOVE_TYPE_WEB. ProductListActivity also needs REQUEST_CODE_PRODUCT_DETAIL for its 2010 request. Each screen then imports CommonConstants and refers to those names.

I could give each activity its own private constants. That would keep the duplication and only rename it. I could also use an enum, but these values travel as int extras and as Android request and result codes, so every use would need a conversion. The int switch statements would also have to change shape. Plain static final ints in a shared class are the smallest step that keeps the code the same apart from the names. There is one real constraint here. The switch statements use these names as case labels, so each must be a compile-time constant: a primitive static final initialised with a literal, not computed or loaded at runtime. Otherwise the cases will not compile.

The values must match the literals exactly: 2000, 2001, 2002, 2010, 2011, 100, 101 and 102. The default passed to getIntExtra must stay the normal move type. In this file, that default hits the logging-only case. In the SNS branch, it falls through to no action. I am not changing any control flow, null handling or branch order. This is a rename of literals only, and it should be judged that way. The existing comments that quote the numbers, such as the ones mentioning 2000, 2002 and type 101, can stay as they are. They still describe the same values.

The other activities that handle login results need the same treatment, and several already appear alongside this one. What probably matters most is the other side of the contract. The login activity sets these result codes and move types, and the callers start it with the login request code. If they still use literals, the constants do not guard anything, so I need to search the project for remaining uses of 2000, 2001, 2002, 2011, 100, 101 and 102 in login-related code. I should be careful not to replace unrelated numbers that happen to be equal.

For tests, a small unit test should check that each constant equals its current literal. That way a later edit cannot silently break the link between screens. A behavioural test on this activity's onActivityResult is also worth having. It would check that a non-login request code is ignored, and that a 2001 result with move type 101 or 102 reaches the native or web navigation. It would also check that a 2011 result acts only on 101, and that a missing move type does nothing beyond logging.